The screen that saves a device's scene settings tells its handler about the save result with the bare numbers 293 and 294. The same numbers are written again in the network callbacks that send those messages. Nothing says what the numbers mean, and nothing ties the sender to the receiver. A typo in either place, or another screen reusing the number, would break the save flow without any error.

The success and failure message codes should be readable names, shared across the app in one place. Behaviour must not change: after a successful save, "关闭" is posted, "保存成功" is shown and the screen closes 2 s later. On failure, the server or network message is shown.

Today the handler switch in AutoDeviceFunctionActivity has case 293 and case 294. In case 293 it posts an EventBusEntity("关闭"), shows "保存成功" and finishes after a 2000 ms delay. In case 294 it toasts msg.obj as a String. The subsetSetscene callback builds the same two messages with literal numbers. When getFlag() is 1 it sends 293 with the BaseVersion5Entity. Otherwise it sends 294 with getMsg(). onFail sends 294 with the raw result. The only thing linking sender and receiver is that the same number is typed in two or three places. Other screens do the same thing with their own literals, such as 291/292 in FskListActivity and 135/136 in MyCodeActivity.

I want named codes in the existing Constans class in the net package, which the other screens are importing at the same time. I prefer that to a private static final in each activity. It keeps all the handler codes in one list, so a reused or clashing number is easy to spot, and every screen gets the same treatment. The names have to be compile-time int constants, because they are used as switch case labels. They should keep the values 293 and 294, or at least values that no other case in this handler uses. I still need to check the other case numbers in this switch against whatever values Constans defines. I'll also leave the other literal cases in this handler alone for now.

This should be a pure rename. A test should check three things. A flag of 1 posts "关闭", shows "保存成功" and finishes after the delay. A flag other than 1 shows the server's msg. onFail shows the failure text and keeps the screen open.